When a test using the game harness fails before reaching its finish, the game it started stays running: its activity is never destroyed and its game thread keeps going. The next test then starts alongside it, sharing static game state. Every test should begin with no earlier game still alive, whatever happened to the previous one.

Right now start() resets statics such as GameState.screenState and GameState.phase and launches a fresh MainActivity. Cleanup happens only in finish(), which takes the activity's controller.gameThread, runs pause, stop and destroy, and waits for the thread to end. If an assertion throws first, finish() never runs. The old game thread then keeps mutating the same static GameState the new test has just reset. I could require every test to call finish in a finally block or a JUnit rule, but that depends on each test author. Instead the harness keeps a static reference to the game it last started, and start() finishes that one before doing anything else. Because of this, start() now declares InterruptedException.

finish() must tolerate being called twice, once by the test and once by a later start(). It clears the reference only when the reference still points to this harness. It returns early when the activity is already destroyed, so nothing gets destroyed twice. A test should let one harness fail partway, start a second, and check that the first game thread has ended.